On a fresh install the watch board (screen 2201, Grid1) keeps the shipped default card, shown as "현재가", even after the server's card master (E9342) has arrived. The board should instead take the server's default cards by their names (issue 36), here "Price" and "Second price", followed by the user's group. Card management on that screen also needs coverage: the banner offering a card not yet on the board, deleting a card tapped on the board, and adding one chosen from the card list. The banner should disappear once its card is taken and return after that card is deleted.

The launch test for 2201 waits until WatchMix2 reports three watch cards, then expects the board to read "현재가 카드 관심그룹1 그룹". That expectation locks in the bug. The server's cards are known at that point, but the board still holds the card built from the shipped file. Its only row before the group is that shipped card.

The cause is in WatchMix2's save. Every save calls setFirstUseFlag(NO), both in the stored preference and in the field. On a first launch the board is built from the shipped card file and saved before E9342's cards reach the shared store, so first-use mode ends right there. When the server's categories arrive later, nothing treats the board as a first-use board anymore, and it is never rebuilt from them. I will track whether the cards came from the server. loadCategoriesFromShared already knows this, because it reports whether any categories were read. I will record that result in a field and end first-use on save only when it is true. Until then, the board probably gets rebuilt from the server's defaults once they arrive. I still need to check the path that rebuilds it to confirm this. The other obvious option is to rebuild the board every time the card master arrives. I reject it because it would throw away a user's own edits on later launches. Tying the end of first-use to server cards limits the rebuild to the window before the user's board becomes real.

This changes the wait in the test. Waiting on getWatchCards().size() == 3 is no longer enough, because the cards can land before the board is rebuilt. I will wait on getWatchMix().size() == 3 instead: two server default cards plus the default group. The board assertion becomes "Price 카드 Second price 카드 관심그룹1 그룹". The test must also check that "Second price" is really laid out with a width greater than 0, not just present in the model. WatchCloudTest needs the same update. Its mix ids become "C0000001 C0000002 00", and its first entry is named "Price", while it still has three cards and two categories.

Since I am touching this test, I will also cover card management on the board. A click on lblBanner should append "Optional price" after the group and clear the banner caption. Tapping that card on the board and pressing btnCardDel should remove it and restore "Try the optional card". Tapping it in Grid2, the card list, and pressing btnCardAdd should put it back at the end, and it should render with a nonzero width. Ordering matters here. Added cards go after the group, not among the defaults, so the assertions compare the whole board string.

To support this I will pull two small helpers out of the test. tapGroup already contains the logic to wait for a text to be laid out, check its width, walk up to the view that has a click listener, and click it. I will generalise that to any view and text, and tapGroup will call it. A second helper will join each row's lblMixName and lblMixKind into one string, looping over getRowCount. This replaces the hand-built two-row concatenation, which would not scale to four rows.

Edge cases to keep in mind: a user group must stay after the default cards when the board is rebuilt. The banner's state must follow the board both ways. And a device that never receives E9342 stays in first-use mode. That is acceptable, since the shipped board remains in use and later saves do not lose anything.